The weekly meal menu diff callback is a raw `DiffUtil.ItemCallback`. Its overrides take `Object` and cast to `WeeklyMealMenuDto`. Because of this, a paged adapter over weekly meal menus cannot get a correctly typed callback, and a wrong item type would only fail at runtime. The callback should be typed to weekly meal menu items so the adapter can use it directly.

Today `WeeklyMealMenuDiffCallback` extends the raw `DiffUtil.ItemCallback`. Its `areItemsTheSame` and `areContentsTheSame` accept `Object` and cast both arguments to `WeeklyMealMenuDto` before delegating to `sameId` and `sameContent`. The weekly adapter is a `PagedListAdapter<WeeklyMealMenuDto, RecyclerView.ViewHolder>` and is being rewritten to pass `WeeklyMealMenuDiffCallback.INSTANCE`. That argument should be an `ItemCallback<WeeklyMealMenuDto>`, and the raw type does not give it that. I parameterize the superclass with `WeeklyMealMenuDto` and change both overrides to take that type, which makes the casts redundant. I'm not writing a Kotlin-side adapter wrapper or an unchecked cast at the call site, because the type belongs on the callback itself.

`sameId` and `sameContent` keep their signatures, so the comparison logic does not change. The singleton `INSTANCE` and the private constructor also stay, and the adapter refers to `INSTANCE` explicitly. Other places that use this callback probably need a look to make sure none relied on the raw type. A test should check two things: two DTOs with the same id count as the same item, and a content change is reported by `areContentsTheSame`.